Confirming or disputing an incoming tag should still end with a quiet room refresh, one that shows no loading state, on success and on an ApiException alike. These two actions need to follow the refresh function's current flag naming so the hunt flow keeps building and behaving as before.

Right now `confirmTag` and `disputeTag` each call the repository, post a notice, and clear the error on success. On an ApiException they store the message and put the dto back into `pendingTag`. Either way they then call `refresh(silent = true)`. Any other exception propagates and skips the refresh. The refresh's quiet-mode parameter is probably now named `quiet`, so the named `silent` argument no longer matches. I am switching both calls to `quiet = true` rather than passing a bare positional boolean, because the name keeps the intent readable at the call site.

The socket handler still calls `scheduleRefresh(..., silent = true)`. That is a different function, and I will check that its signature is unaffected. These extension functions also read `repo`, so its visibility in RoomViewModel needs a look too.

A test should pin down four things. On success, the notice is set and the error cleared. On an ApiException, `pendingTag` is restored and the error is set. A quiet refresh follows in both cases. A non-API exception skips the refresh.